The short name for a metal label is unreliable. When a label contains more than one simple name, it can resolve to the wrong metal, because the lookup just takes whichever name the map happens to yield first. A label that is exactly a short name, or that carries a metal's specification, should resolve to that metal.

Right now getShortName walks MetalTypes.keySet() and returns the first key contained in label. HashMap key order is unspecified. So a label that contains several short names, for example one name nested inside a longer one, can come back with any of them. The values of MetalTypes seem to be full names with a specification in parentheses. That specification is a much more distinctive match than a bare short name. An exact equality with the key is unambiguous too.

I'll add a first pass over entrySet(). It returns the key when label equals it, or when label contains the text between the first '(' and the final character of the value. The old substring loop stays as a fallback. This pass still depends on map order if two specs both match, but it is far less likely to.

One edge case: if a value has no '(', indexOf gives -1. The spec then becomes the whole value minus its last character, which is probably harmless but worth a look. A value too short to cut that way would throw, so I should check the values in MetalTypes. Tests should cover an exact short-name label, a label containing a spec, and a label containing two overlapping short names.